The location helpers in LocationTracker, reportIfMockLocation and startListening, take a callback type whose contract no longer matches the one the rest of the location code uses. Their parameter type and the call that reports mock-location threats need to follow that contract, so the code compiles again and threats still reach the caller.

Today reportIfMockLocation takes a LocationResultCallback. When location.isFromMockProvider() is true, it builds a one-element list from ThreatInfoFactory and passes it to onResult with a null second argument. After that it creates a ThreatEvent of type 5, calls EventDispatcher.initialize() and dispatches the event. startListening takes the same callback type and hands it to the SecondaryLocationListener and PrimaryLocationListener constructors before posting RequestUpdatesTask to the main looper. The callback contract is probably moving to LocationCallback2, whose method is reportThreats. So the type has to change in both signatures, and the one method call inside reportIfMockLocation has to follow it.

I'm only swapping the type and the method name. The list contents, the null second argument, the event construction and the initialize-then-dispatch order all stay as they are. The two listener classes and every caller of these helpers probably need the same type change, and I still need to check them. A test should confirm that a mocked fix gives exactly one reportThreats call with a single-element list and null, followed by one type-5 dispatch, and that a non-mocked fix produces neither.